The media detail screen's background image listener is written against the unclear com.android.a interfaces, with single-letter methods like a(). Nobody can easily tell from those names what the listener handles. It should use the standard Volley ImageLoader listener API, matching the other listeners being moved over.

Right now MediaDetailImageListener implements com.android.a.a.j.d and has two methods, both named a. One takes a j.c container and reads its bitmap through a(). The other takes a com.android.a.w error. When the bitmap is present, it goes onto activity.backgroundView over a black background. When the bitmap is null, or on error, the view falls back to its default picture and color. That behaviour is fine. The trouble is the naming, which leaves readers guessing which callback is which. The other listeners are moving to the Volley types too, so this one has to follow or it stops matching the loader it is handed to.

I'll implement ImageLoader.ImageListener and rename the two methods to onResponse(ImageContainer, boolean isImmediate) and onErrorResponse(VolleyError). I'll read the bitmap with getBitmap(). I won't use isImmediate. The null-bitmap branch has to stay, because the immediate first call can arrive with no bitmap, and that should still reach the fallback path. The callers that create this listener probably need a look to confirm they pass it to a Volley ImageLoader. A test should pin down three cases: a non-null bitmap sets it over a black background, and a null bitmap or an error restores the default.